On the support hub, the four chat entries (the online chat line, the call-date line and the two others beside them) should each read as something of their own. Right now some of them probably show the same wording, so users cannot tell the entries apart.

The hub test already taps the fees row and checks its URL. It checks that tv_support reads the online_chat string and that clicking it opens LiveChatSupportActivity. Nothing checks tv_call_date, layout3 or layout4, so a layout that reuses one label across several entries would still pass. The cause is probably copied text in the hub layout, so whatever fixes the wording has to be in that layout or its strings. That needs a look. The test should not pin an exact string to each entry. It should ask only that the four are different. That catches duplicates without tying the test to copy that may change.

The check reads the four views as TextViews. If layout3 or layout4 is really a container, the cast fails, and I need to confirm their types. Putting the four texts in a set and asserting it holds 4 covers every pair of entries in one assertion. The check sits before the click on tv_support, so it runs while the hub is still in front.